The "rate us" / Play Store link opens a store URL with the package id written into the code. Debug, staging or other flavor builds therefore always point at the production listing. The link should instead follow the build configuration, so each variant opens the listing that belongs to it.

Right now `Context.startPlayStore()` hands a literal URL containing `com.zaltatec.f1` to `startExternalBrowser`. That means every build variant opens the same listing. Changing the application id, or giving a flavor its own listing, would quietly leave the link pointing at the wrong place. I want the value to come from the build, so I'm reading `BuildConfig.PLAYSTORE_URL`. I'm choosing that over building the URL from `packageName` at runtime because the store id may not match a flavor's application id, for example when a suffix is added. The Gradle config has to define `PLAYSTORE_URL` for every flavor and build type, or compilation fails. I still need to check that each value is a full, valid URL.

The same cleanup covers the offline-data choice in `EventInteractImpl`. It currently compares two literal strings, `"production" == "production"`, so it always picks the production raw file. It should compare against `BuildConfig.FLAVOR`. A test should confirm that each flavor's build resolves the expected URL and loads the matching offline data resource.